The settings screen's "delete selected time controls" confirmation no longer fits the adapter and fragment classes around it. Its handler still treats the settings list adapter and the time-picker dialog owner as older types, and it leans on method names that do not say what they do. After deleting the selected controls with no single row selected, the list should select its first row and tell the empty-state logic to update. The other dialog buttons should behave as they do now. The listener should also drop leftover statements that do nothing, so it reads clearly next to the neighbouring dialog listeners.

Today `DialogActionListener.onClick` switches on `this.i` and casts `owner` to the fragment that built the dialog. Case 0 calls `submit()` on `AddEditTimeFragment`. Case 1 hides the restart prompt on `ClockFragment` and raises `player1Flagged`. Case 2 and the default case only null-check their fragment. Case 3 removes the selected controls through the `SettingsFragment` view model. Each case also starts with `int classInit = X.$r8$clinit`. That local is never used and its name is unclear, so removing it changes nothing, and the sibling listeners are dropping the same line.

The real problem is in case 3. It reads `fragment.timeControlAdapter` into a `MoveListAdapter` variable, but `SettingsFragment` now imports `TimeControlAdapter` under that alias, so the field's real type is `TimeControlAdapter` and the local should be declared with that name. That adapter's API also differs. When `selectedPosition == -1`, the code calls `refresh()`. The intent, stated by the comment in `SettingsFragment` ("If no row is selected after removal, the first row is selected"), is to select the first row, so I call `selectFirst()`. `onSelectionEmpty` is a callback rather than an observable, so it is invoked with `invoke()` instead of `notifyChanged()`. Renaming the calls fits better than keeping shims on the adapter, because the names then say what happens.

The default case currently casts to `TimePickerDialogFragment`. The companion `DialogConfirmListener` now treats the default owner as `EditTimeDialogFragment`, the picker that forwards to `onTimeSet`, and uses `EditTimeDialogFragment2` for its case 2. I cast the default case here to `EditTimeDialogFragment` to match. Case 2 here keeps its `EditTimeDialogFragment` cast. Whether that still matches whatever builds that dialog needs a look, and so does every call site that creates these listeners with an index. The two null checks on the adapter, which call `throwUninitializedPropertyAccessException("timeControlAdapter")`, stay as they are. So does the `viewModel.initialized = true` step.

A test should delete the selected controls while `selectedPosition` is -1. It should assert that the first row becomes selected and that `onSelectionEmpty` fires exactly once. It should also check that when a position is still selected, `selectFirst()` is not called but the callback still runs. Cases 0 and 1 need quick regression checks: `submit()` is called, and the restart prompt is hidden while `player1Flagged` is set to true.